The LiveTvJobTest case that opens the live page and checks that the channel appears with its schedule doesn't work like a real run. The live page builds the player, and the player depends on the cast library's stub initializer. In a real app the host creates that initializer; in the test nothing does. The test should set it up the way the playback tests already do, so it can rely on the live page.

theLivePageShowsTheChannelWithItsSchedule opens idsgo://live, routes to "live-now" through DeepLinkRouter.navigateToPage, and then checks the next started activity. The live page builds the player. That player probably expects the cast library's CastStubInitializer content provider to have run. On a device the manifest-declared provider is created by the host at startup. Under Robolectric, that provider is probably not created unless the test asks for it. PlaybackJobsTest already imports CastStubInitializer and creates it in the same situation, so I'll follow that pattern instead of inventing a new one.

I'll call Robolectric.setupContentProvider(CastStubInitializer::class.java) at the start of the test, before the deep link is opened. That way the initializer exists before the page builds its player. I won't stub out cast in the app's DI, because that would drift from how the host really boots. The test should still show that routing to the live page launches the expected activity with the channel and its schedule.